The bottom-sheet popup cannot be closed gracefully from outside. A screen that hosts it, such as the session-failed or feedback-thanks screen, has no way to ask the sheet to slide away and then learn when it is gone. Back presses and confirm buttons therefore close the screen abruptly. The popup should slide in from below when it first appears. It should slide out when the screen raises `dismissSignal`. It should call `onDismissed` only after the slide-out has finished. A drag past the dismissal point should go through the same path, so that closing looks and behaves the same however it starts.

Right now `PopupContent` builds its draggable state from a lambda that forwards each delta to `dragHeight` with the density, the `aOffsetY` animatable, `contentHeight`, `targetOffsetY` and `isDismissed`. When the drag stops, it calls `settle` with `isDismissed`, the coroutine scope and `aOffsetY`. Dragging works, but nothing else moves the sheet. Nothing tells the host when a dismissal has actually played out.

The host screens need a two-step close. Their `canBeClosed` raises `dismissSignal` and returns false until `onDismissed` has set `isDismissed`. So every sheet movement that is not a drag should take one known duration, `POPUP_ANIMATION_MS`. `animateHeight` tweens the animatable to a target over that time. `handleDismiss` sets the target to the sheet's own height, waits the same duration and then calls `onDismissed`. I could await `animateTo` directly, but the animation is launched from composition whenever the target changes, in its own coroutine. Sharing the constant keeps both sides in step without passing a job around. I will write this down in a comment so nobody changes one side alone.

The target becomes `MutableState<Dp?>`, with null meaning "not measured yet". A custom `MeasurePolicy` measures the content with `minHeight` set to 0, so the sheet takes its own height. It writes `contentHeight` and calls `updateHeight` only when the value really changes, which avoids writing state on every measure pass. When the target is still null it sets it to 0, and that starts the slide in from the hidden offset. The drag logic moves into `PopupHeightDragListener`, and the stop handling moves into a dismiss handler, so these no longer sit as lambdas inside the composable. The listener's `targetState` follows the new nullable type. Past the threshold, `settlePopup` snaps the sheet to where the finger left it, records that spot as the target and sets the dismiss flag. The dismissal then carries it the rest of the way down. `moveToOffset` clamps at 0 so the sheet is never lifted above its resting place.

Edge cases I have to think about: a dismiss signal that arrives before the first measure, which probably needs the height to be known before `handleDismiss` runs; a drag dismissal racing a signalled one, which the screens partly prevent by passing `isDismissible = !dismissSignal`, though `onDismissed` should still fire only once; and content whose height changes while the sheet is showing.

The drag listener file changes alongside this, and each popup screen (session-failed, feedback-thanks, failed-acquiring) has to pass `dismissSignal` and `onDismissed`. Tests should pin down several things. The sheet starts off-screen and settles at 0 after the first layout. Raising `dismissSignal` calls `onDismissed` exactly once, after `POPUP_ANIMATION_MS` and not before. A drag past the threshold ends in the same callback. Upward drags stop at 0. `updateHeight` fires only when the measured height changes.